The spinner's selection listener for the drop-down preference reaches into fields and methods with unclear names (c0, d0_3, a, C). It should use the preference's ordinary public accessors instead, so the code is readable and does not depend on those internal names.

Right now, when the spinner reports a selection, the listener casts target to DropDownPreference. It skips a negative pos. Otherwise it reads the entry value at pos from the field c0 and compares it with d0_3. It passes the value on through C only when the two differ and a(value) returns true. The names are unclear, but the behaviour looks like the standard pattern. A is probably the change-listener check, and C probably stores the value. I plan to swap in getEntryValues(), getValue(), callChangeListener and setValue and keep the logic the same.

I still need to confirm that these accessors really match the old members, especially that a is callChangeListener and C is setValue. The comments still name c0, d0_3 and a, so they should be reworded as well. I keep the negative-position guard and the skip on reselection as they are. A test should cover three cases: choosing a new entry calls setValue, choosing the current entry does nothing, and a listener that returns false blocks the update.